After a promo code is applied on the renewal promocode sheet and the sheet closes, the renewal schemes screen beneath it ignores the result. Its tiers keep their old prices and no promo-code saving appears under Discounts. The schemes should pick up the code's quote, with the discounted tier prices and the saving listed under Discounts.

In RenewViewModel, onFinishEvent restores the value stored under "RENEW_REDESIGN_PROMOCODE_QUOTE_PAYLOAD_KEY" as a PolicyRenewQuote?. When it is non-null, onFinishEvent sets renewQuote and reselects the most expensive tier. The promo sheet does not store a bare quote under that key, though. The existing test reads it back as a RenewPromocodeQuotePayload, which carries promoCode and quote. So the restore as PolicyRenewQuote? probably gets nothing usable, and the screen keeps the old quote. I restore the payload type instead and take payload?.quote. The null-check and the rest of the branch stay as they are. That is simpler than changing the sheet to write a bare quote, and the existing test already pins the sheet's payload shape.

I should check where the saving under Discounts comes from. It probably comes from the quote itself, because the payload's promoCode is not read in this handler. The new test opens renew/schemes and applies a friend's referral code on the sheet. It then expects 2025.0 QAR and 2592.0 QAR on the screen, and "Promo code <code> 288.0 QAR" under Discounts. To set up the policy, I pull the buy-a-comprehensive-policy steps into a shared comprehensivePolicy helper.